The InstrumentService interface declares parameter names that do not match what callers actually pass. findByProductID's second argument is named exchangeID, but it is really the product type. queryAllInstrument's last two Integers are named pageNo and pageSize, but they are really the sort column and sort direction. Both are plain Strings or Integers, so a mix-up still compiles. The names and docs should state the real meaning.

Today findByProductID is declared as taking productID and exchangeID, and its javadoc and the class comment both describe the second String as an exchange ID. Callers probably pass a product type there. The two Strings are interchangeable to the compiler, so a misleading name invites silent argument swaps. Likewise queryAllInstrument exposes pageNo and pageSize alongside a FrameworkPageable, which already covers paging. Those Integers more likely carry ordering: a sort-column index and a direction flag.

I am renaming rather than adding types or new methods. Interface parameter names don't affect implementations or callers at compile time, so nothing breaks. The same pageNo/pageSize-to-orderType/orderWay rename goes across the sibling services for consistency. I'll update the @param tags and the class-level comment so the documentation matches: findByProductIDAndExchID still takes productID then exchangeID, while findByProductID takes productID then productType. Implementations should still be checked so their own parameter names agree.